DetailsOpenCallback serves two unrelated jobs. It is a list-item click listener for NumberActivity, and it is also a Firebase Remote Config task continuation that casts the same activity field to a Task. Untangle it so the class only opens the details screen. That makes its owner type clear and drops a confusing dependency.

Right now DetailsOpenCallback implements both NumberAdapter.NumberItemListener and the Tasks Continuation interface. The single Object field activity is cast to NumberActivity in onItemClick, but then() casts it to Task and forwards to FirebaseRemoteConfig.h. If the wrong owner is passed, a ClassCastException follows. The class doc even admits this dual meaning. The sibling listener classes like NumberErrorCallback, NumberSuccessCallback, SearchViewCallback and RemoteFetchCallback are being reduced to their single app-level role in the same way, so this one should match.

I'll drop the Continuation interface, the then() override, the three Firebase/Tasks imports and the doc sentence about then(). onItemClick and the constructor stay untouched. The risk is any caller that still hands this class to a Task as a Continuation; that will no longer compile. So I need to search for such uses and probably give them their own continuation, or confirm they are gone. A test should check that clicking an item still starts DetailsActivity from the NumberActivity owner.